In the return images list, the product count badge (like "x3") sometimes fails to appear for items whose count is above 1. This happens after scrolling, when a row that had hidden its badge gets reused. Items with more than one unit should always show their count, so users see correct quantities.

In the bind logic of ReturnImagesAdapter, when the parsed count from mProductCountList at position i is above 1, the count view gets its text set to "x" plus the count. When the count is 1 or less, the view is set to GONE. Nothing ever sets it back to visible. RecyclerView recycles holders, so a holder that once bound a count of 1 keeps its count view GONE. If it later binds a count of 3, the text updates but the badge stays hidden. The existing comment already admits this.

The fix is to set the view to VISIBLE in the above-1 branch, next to the text update, so each bind sets visibility in both branches. I prefer this to resetting visibility in onViewRecycled or when the holder is created, because it keeps the state decision in one place. I will also update the comment. A test should bind a holder with count 1, then rebind it with count 3, and check the view is visible and reads "x3". It should also check that the reverse case, a count of 1, still hides it.